In VcardEntityDetailPane, two methods assign a result to a local variable only to return it on the next line. A static-analysis pass flags this pattern as noise. The methods should return their values directly, with their behaviour left exactly as it is.

The birthday countdown method subtracts the current time from the midnight of the next birthday, divides by dayMilliseconds, stores the quotient in restDay and returns it. The other method, after a try block whose catch logs through OriLog, builds a String array of dordeniaId and phone, names it result and returns it. Neither local is used anywhere else, so each is a needless step that static analysis reports. Returning the expression itself removes the warning and changes nothing.

The array method needs a `new String[]` prefix in the return statement, because a bare brace initializer is only legal in a declaration. The long division keeps the same integer truncation, so the day count is identical, including zero or negative values if subMilliseconds is ever below a full day. No callers or other files have to change. Existing behaviour tests, if any, should still pass as they are: the same day count for a fixed date, and an array of the same two elements in the same order.